Padding helpers such as paddingAll, paddingSymmetric, paddingEdges and paddingLtrbDefault live on AbstractSerialEncoder. That is a serialization class, so UI code reaches into it for layout modifiers. The helpers should sit under a name that says they are padding modifiers, so that call sites read clearly and serialization stays separate from layout.

In this lambda the card column's modifier comes from AbstractSerialEncoder.paddingAll(companion, 16.0F), which gives 16 of padding on every side before the column measure policy is built. The result is correct. The problem is where the helper lives: a serializer base class has nothing to do with layout, so the dependency is confusing and ties UI code to serialization. I'm moving the padding helpers into a dedicated PaddingModifiers holder rather than leaving thin forwards on AbstractSerialEncoder. Leaving forwards would keep the misleading dependency in place.

The signatures and arguments stay exactly the same, so the 16.0F value and the companion receiver are untouched and behaviour should not change. The same swap is needed at every call site: MediaInfoContent, ScreenComposables, ThemedIconContent, SelectableItemContent, JsonTreeView and probably others. Leftover references to the old location will fail to compile, and a search can find any I miss. A rendering or layout test should confirm that the card column still has its 16 padding.